In the change-password presenter, the method that sends the request takes its two values as parameters named `uid` and `sid`, even though they carry the old and new passwords. This is easy to confuse with the stored `uid`/`sid` session values used in the same call. The parameters should be clearly named for what they hold.

Right now `feedbookAsyncTask(String uid, String sid)` builds the `changepwd` call from the stored session values, `PreferenceUtil.getValue("uid", activity)` and `PreferenceUtil.getValue("sid", activity)`. It then passes its own `uid` and `sid` parameters as the third and fourth arguments. Those two parameters are really the old and new passwords. Having two `uid`s and two `sid`s in one expression makes it look like session data is being passed twice, and a later edit could easily swap the wrong pair. The name `feedbookAsyncTask` is unclear, but it comes from the `IFeedbackPresenter` interface, so I keep it.

The fix is to rename the parameters to `oldPassword` and `newPassword` and use them in the `changepwd` call. The argument order stays the same, so behaviour does not change. I should still check that callers pass the old password first. I should also check that `changepwd`'s own parameter order is old then new. If there is a test, it should assert that the third and fourth request arguments match the old and new passwords in that order.